ListEditAction no longer builds against the reorganised navigation and permission code. Its case 1 still pushes the auto-reply screen under its old name, and it uses PermissionSupport as if that were in app.ui. Case 1 should push the current auto-reply destination.

In ListEditAction, every case reads PermissionSupport.entries without a qualifier, so it relies on that class being in app.ui. As I understand the reorganisation, PermissionSupport now belongs under app.permissions, and the auto-reply screen object is now reached as a destination rather than as AutoReplyScreen. Case 1 still calls backStack.add(AutoReplyScreen.INSTANCE), so it refers to a name that probably no longer exists. The fix is small. I import app.permissions.PermissionSupport, and I point case 1 at the auto-reply destination's INSTANCE. I would rather not keep an alias under the old name just for this caller, because that hides the rename.

No other case changes. The removal cases still act on the entry chosen by s5.m_2.W, and the other push cases still push appearance, account, security and more. Other callers of the old auto-reply name, and anything else that reads PermissionSupport from app.ui, still need checking across the project. A test should check that case 1 adds the auto-reply destination to the back stack and still reads PermissionSupport.entries.